The account module's view binding classes, including the one for the profile row with an avatar, don't build. They refer to the module's layout and view ID resources through names like `R$id` and `R$layout`, which Java source can't resolve against the module's generated resource class. As a result, the account screens that use these bindings can't be compiled or run. The bindings should reference the account module's layouts and IDs in the normal way so the module compiles. Inflating and binding must behave exactly as before, including the error raised when a required view is missing.

Right now `ProfileItemWithAvatarBinding` imports `com.vallenix.android.yingyu.account.R$id` and `R$layout`. It uses them in `inflate` to pick `profile_item_with_avatar`, and in `bind` to look up seven views through `wzi.a`: `profileArrow`, `profile_content_icon`, `profileDesc`, `profileDivider`, `profileIcon`, `profileName` and `profileRemind`. For each view, if the lookup returns null, `bind` calls `getResourceName` with the same ID and throws a `NullPointerException` that starts with "Missing required view with ID: ". That logic is fine. The problem is only how the resources are named.

The cause is the `$`. `R$id` is the binary name of the nested class `id` inside `R`. In source code that nested class is written `R.id`, and an import of `R$id` asks the compiler for a top-level class with that literal name. The build probably generates no such class, so both imports and every reference built on them fail to resolve. The same pattern appears in `CollegeItemViewBinding`, `UserInfoActivityBinding` and `YingyuAccountActivityBinding`. So this is a module-wide naming problem, not something specific to this file.

One option is to keep a nested-class import, such as importing `R.id` and `R.layout` directly and writing bare `id.profileArrow`. That reads badly. Another is to fully qualify every reference, which is noisy. I'll import the single `R` class from the account package and write `R.layout.profile_item_with_avatar` and `R.id.…` throughout. That matches what the sibling bindings are getting, keeps `wzi.a` and `szi` untouched, and leaves the null checks, messages and constructor call exactly as they are.

A few details need care. The import has to be the account module's `R`, not some other module's, because these IDs are declared there. If the module is a library, its resource IDs are probably not compile-time constants. That doesn't matter here, since they're only passed as arguments and never used in `switch` labels or annotations. Every ID I reference must actually exist in the account module's resources with the same spelling, including the mixed naming (`profile_content_icon` next to camel-case ones like `profileArrow`). I still need to confirm that against the layout XML. The `inflate` path must still inflate with `attachToParent` false first and then add the view to `parent` when requested.

Beyond this file and the three bindings above, I'll search the rest of the account module, and anything else that imports its resources, for remaining `R$` references and convert them the same way. Otherwise the module will still fail at the next file. I won't touch the binding classes' fields or constructors.

For verification, the first check is simply that the module compiles with no `R$` references left. A test for this binding should then inflate `ProfileItemWithAvatarBinding` and confirm that all seven fields are non-null and the root is a `ConstraintLayout`. It should also confirm that `bind` on a view missing one of the IDs throws a `NullPointerException` whose message starts with "Missing required view with ID: ", followed by that resource's name.